The splash screen's handling of a camera permission that the user refuses is not covered by any test. We need a regression test for this. When the request is answered with a denial, the user should see a dialog with the text "医法宝 缺少必须的权限，请前往应用授权设置中添加授权". Confirming that dialog should open the app's details page in system settings. Without a test, a refactor of the permission flow could silently leave users stuck with no way to grant the camera.

The existing splash tests check the dialog's cancel path: clicking btnCancel finishes the activity and starts nothing. No test covers what happens once the runtime permission request comes back denied. The activity code is probably already meant to handle this by showing a rationale dialog that sends the user to settings, so I only want to pin that down in the test class and not change production code. I'll deny CAMERA through the application shadow and build SplashActivity with setup(). First I assert that the next started activity for result carries the REQUEST_PERMISSIONS action, which confirms the request actually went out. Then I call onRequestPermissionsResult directly with request code 1000 and PERMISSION_DENIED. I still need to check that 1000 matches the code the activity uses, because otherwise the test would pass or fail for the wrong reason.

After that I cast the latest dialog to AlertDialog and compare its message with the exact Chinese text, including the full-width comma. I click the positive button and idle the main looper, in case the click handler posts its work. Finally I assert that the next started activity for result has ACTION_APPLICATION_DETAILS_SETTINGS. This needs imports for AlertDialog, DialogInterface, PackageManager, Settings and ShadowLooper. The cancel or negative branch of this dialog is left for the existing test style rather than added here.